In the area selector, when a chosen area has no sub-areas, the server returns an empty list and the picker just stalls: no next page appears and the selection never finishes. An empty result should end the selection with the chosen area, the same as a missing result.

In onResult, a non-null areaResponse takes the first branch, and the inner size check makes an empty list a no-op. Only a null response reaches the else branch, which calls onAreaChosen(bean) under the comment that there are no sub-areas and selection ends. So a leaf area that returns an empty list leaves the user stuck with nothing to pick. The fix is to move the size check into the outer condition, so both null and empty lists fall through to the "choice finished" path. The inner check then becomes redundant but harmless, and I leave it as it is.

Once an empty list reaches the else branch, bean can be null there. That probably happens on the first, top-level load, when no area has been picked yet. Calling onAreaChosen(null) would wrongly end selection, so I guard the branch with bean != null. An empty top-level result then still does nothing. Tests should pin down three cases: an empty list with a non-null bean calls onAreaChosen, a null bean with an empty or null list does not, and a non-empty list still builds pages or calls onItemSelected.